The reception home calendar dates each booking by its arrival day, so a guest already in the house shows a stale past date. Receptionists need each booking dated by its next arrival or departure, with "Today" and "Tomorrow" for near days, so today's work is clear.

Right now the reception home calendar heads each booking with its arrival date. Ana, who arrived two days ago and leaves tomorrow, is labelled with that past day in "EEE d MMM" form, and only Eva, arriving today, gets "Today". Checked-in guests therefore carry dates that say nothing about what the desk has to do next. I want the label to come from the booking's next movement. A guest already in house is dated by departure, and one still to come is dated by arrival. Relative words cover today and tomorrow, and later days fall back to the formatted date. The date-range line ("start → end") stays as it is.

The test needs cases that pin each branch, so the seeded bookings probably need a guest leaving today (Luka) and one arriving in two days (Tom). I still need to look at where that fixture data lives. The test should then assert "Tomorrow" for Ana. It should count exactly two "Today" labels, one for Luka's departure and one for Eva's arrival. It should find the formatted date two days ahead for Tom. The old check for Ana's arrival date goes away. One edge case is a booking that departs today: it should read as a departure today and not be skipped.